The private helper in PridatecPerformSyncReceiver that does the sync work has an unclear double-underscore name, `__performSync`, which reads oddly and sits too close to the public `performSync`. Give it a clear name that says what it does, so the receiver is easier to read and maintain, without changing behaviour.

Right now `onReceive` logs the intent and hands off to the private `__performSync(context, intent)`. The public `performSync(context, intent)` also just forwards to that same private method. The leading double underscore doesn't match Java naming conventions. It also makes the private worker look like a variant of the public entry point, which confuses anyone reading the class. The private body checks the sender id: when it is null or empty, `isEmpty` stays true and the sync is blocked. So what the method really does is decide whether to request a sync, and `requestSync` describes that well.

This is a pure rename. The method stays private, its signature stays the same, and both callers are updated. Only `onReceive` and `performSync` call it within this class, and because it is private nothing outside the class can depend on it. The public `performSync` keeps its name, so external callers are unaffected. No behavioural test is needed. Existing tests of `onReceive` and `performSync` should pass unchanged, including the case where an empty sender id blocks the sync.